The album track fragment sizes its header image with a redundant int cast around an expression that is already an integer (screen width times two, divided by five). It shows up twice, once for the list header's layout params and once for the cover image request size. Please tidy both places so the code reads cleanly and lint warnings go away, with the header and image sizes unchanged.

In the header setup, the fragment gives listViewHeader an AbsListView.LayoutParams of screenWidth by (int)(screenWidth*2/5). In onViewCreated it builds an ImageSize with the same expression so the requested cover matches the header. screenWidth is probably an int, since it is passed directly as the width argument. If so, screenWidth*2/5 is already integer arithmetic: the multiply happens first, then truncating division. The cast does nothing, and it misleads readers into thinking float math is involved. The comment's example, 1080 to 2160 / 5 = 432, fits this ordering. I want to check the field's type before dropping the cast. If it were a float, removing the cast would break compilation.

I'm removing the cast in both places at once so the header and the image request keep computing the identical height, which the comment says they rely on. I'm not pulling out a shared helper or field. A small cleanup doesn't need that, and the two expressions stay visibly the same. Behaviour should not change for any width. A quick check that a 1080-wide screen still gives a 432-pixel header and image is enough.